When a profile arrives while the connection is still opening or closing and no profile is stored yet, it is silently ignored. That leaves the client tied to no operator. Such a profile should be adopted and the current link dropped, just as for a different operator.

Today the branch that runs when a new connection can't be started only acts if `this.profile` is non-null and its operator id differs (compared null-safely) from the incoming one. If `this.profile` is null, which probably happens while the link is still closing or opening, the incoming profile falls through and is dropped. Nothing reconnects with it later. The null check was there to protect the logging and the equality call, but it also excludes a case that should count as "different".

I'll flip the guard to `this.profile == null ||` the mismatch test. Short-circuiting keeps the null dereference away from the equality check. The log message also dereferences `this.profile`, so it needs its own null-safe read of the old operator id. The same operator still leaves everything unchanged. After that, the profile is stored and `connection.disconnect()` runs as before. A test should pin down three things: a null stored profile with a non-startable connection adopts the new profile and disconnects; a matching operator id changes nothing; and two null operator ids also change nothing.